Tapping "see more" on the exam row of the Home screen has to open a list of only the exams that belong to that row's filter. The row is meant to show, for example, just the "Compliance" exams, but nothing verifies that the list it opens respects the filter. Exams from other categories could appear there unnoticed. A regression test is wanted that pins this down against the stub backend.

The existing ExamTest class drives the app against a StubBackend whose state is a JSON tree. By default the Home exam row probably carries no filter, and every exam probably has the same category. So no current test can tell a filtered "see more" list from an unfiltered one. To make the difference visible, I'll set the state up so it diverges. The first home entry whose content_type is "exam.exam" gets a filter of "category=3". Exam "1" gets a different category object, id 2 named "Digital skills". Everything else about that exam stays untouched, so only the category distinguishes it.

Then I sign in, use the existing seeMoreExams helper, and wait until an ExamListFragment is attached and its adapter holds more than one item. Index 0 is probably a header, so I read visible texts from holder 1 onward. I assert that "Fire safety quiz" is present and "Data protection check" is absent. This assumes exam "1" is "Data protection check", which I still need to confirm in the stub fixtures. Checking both a positive and a negative keeps an empty list from passing the test. Including the list in the assertion messages makes a failure easy to read. The test needs JsonObject from Gson to build the category. Whether the app passes the filter through or the stub applies it server-side still needs a look in the stub's exam listing handler.